The weekly leaderboard countdown on the dashboard is not wired correctly. The countdown's time source is referenced with a type that does not match what the countdown helper exposes. The remaining-time text should reach the dashboard the same way it does on the "this week" tab.

After a weekly leaderboard result is parsed, the callback stores the win counter, calls CountdownHelper.startCountdown with the week's time in millis, then reads CountdownHelper.timeText into a local typed as ViewUtils and calls subscribe on it. That type does not match the subject the helper probably holds. The "this week" tab action has the same problem, since it still goes through a separate LeaderboardCountdown/Ticker pair. Both places should use the same source, a BroadcastSubject.

I will type the local as BroadcastSubject and attach the observer through subscribeActual, wrapping a mode 2 DashboardResponseCallback in a ResultSubscriber. ResultSubscriber implements Observer2, forwards onNext to accept (which posts to the UI thread), ignores completion, and wraps non-Exception throwables before passing them to the error callback. The error callback is StreamUtils.DEFAULT_ERROR_HANDLER, which reports through ConverterTable.

The countdown starts before the subscriber attaches. Whether a subscriber that joins late misses early ticks still needs a look. A test should check that a successful weekly response delivers time strings to the mode 2 consumer. It should also check that an error reaches the default handler.